fillModel always reports success, even when the training instances cannot be read. The predictors and residuals are then silently left unset on the model. It should return false in that case, so callers can tell that the model is incomplete and not use it.

Right now fillModel calls InputStreamHelper.readTrainingInstances with the stream keyed by the ext CSV file name. It stores the transformed predictors and residuals on modelInfo only when that call returns true. When the call returns false, nothing happens: no error, and the method still returns true, as its javadoc says. The boolean return value therefore carries no information.

The method probably returns an isFitted flag that starts out true. I'll add an else branch that sets isFitted to false. I'll also update the javadoc and the inline comment so they state that a failed training-instance read returns false.

I could throw ACException, as the matrix reads do. I'll keep the boolean contract instead, because it is what the signature already promises and callers can check it. Reading continues after a failure, so a later matrix read can still throw ACException.

If the ext CSV key is missing from the map, a null stream gets passed, and I still need to check how readTrainingInstances handles null. I should also look at whether any callers ignore the return value.

A test should cover two cases. With an unreadable or malformed training stream, fillModel should return false and leave the predictors and residuals unset. With valid streams, it should still return true and set them.